The splash runnable's case 0 is described as "the delayed check", but it actually moves on to showing the UMP consent form. Its helper names also do not say what each branch does. Rename things so the runnable reads truthfully, in line with the other splash listeners.

Right now SplashUpgradeRunnable has two cases. Case 0 calls SplashActivityUpgrade.runDelayedCheck and any other index calls updateProgressBar. The class comment says the same thing. But the flow around it is about UMP consent: the consumers route consent-info failures, and the success listener hands the ConsentInformation to SplashActivityUpgrade. That makes case 0 really the step that shows the consent form. I am pointing case 0 at dispatchShowUMPConsent and the default case at dispatchRefreshProgress. I am also rewording the comment so it says case 0 goes on after the consent form.

I am keeping the switch and the case numbering as they are. Callers build this runnable with a fixed index, so changing those numbers would ripple elsewhere. The only real work is on the activity side. SplashActivityUpgrade needs static methods with the new names. Every call site has to be checked so no stale references to the old names remain. A test should pin down that index 0 triggers the consent step and that any other index refreshes the progress bar.